The helper that every screen uses to read the user's selected city is still named LocationManager2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it manages the chosen city. All callers, including the garage container's location label and its refresh on location-sync events, should keep their current behaviour.

GarageContainerFragment reads the city from LocationManager2.getInstance(getActivity()).getCity() in two places. The first is during view setup, where it stores the value in mPreLocation and shows it in mTvLocation. The second is the SycLocationEvent handler, which reads the city again and sets the label before deciding whether to refetch tab data. What the helper actually does across the code is getCity, hasNoCity and the static getAppCity, so the class is about the current city, not about location in general. Renaming it to CityManager inside the same helper package makes that clear. I am not adding an alias or a wrapper, because keeping two names for one singleton would leave the same confusion in place.

This is a pure rename, so the call shapes stay as they are: getInstance(context), getCity(), hasNoCity() and getAppCity(). The same swap has to happen in the other callers too, including CarStyleListContainerFragment, DealerSelectFragment, OwnerPriceActivity, SecondHandCarFragment and GarageJsBridge, along with the class file itself. Any remaining reference, including ones from reflection or proguard rules, still needs a search. A check should confirm that the build compiles and that the city label and the city-change refetch behave as they did before.